The length-count screen still reads the stored GPS address through the old global preference helper. The shared base library has moved this access to a new preferences entry point, and other screens are being migrated too. This screen should follow, so the whole app reads the location the same way.

Right now `initData` reads "gpsLocationAddress" through `SaveDataGlobal.getString` with an empty default. If the result is non-empty, it splits the value on "-" to prefill the start location. Otherwise the start field stays blank, as the comment says. The base library is moving preference access to `SharedPrefs` under the config package. Other activities, such as `DispatchActivity`, `EmptyCar` and `AddFocusGoodsLineActivity`, are switching the same key over. So this file only needs the import swapped and the one call replaced. The key, the empty default and the later split logic stay exactly as they are.

I am not adding a local wrapper or keeping both helpers. That would split reads of the same key between two entry points for no benefit. I still need to check that `SharedPrefs.getString` reads the same underlying store as `SaveDataGlobal`. If it does not, values saved earlier would come back empty. A test should confirm that a stored "A-B-C" still prefills the start field and that a missing value leaves it blank.